The road-view module's home map shows only the road resources in view. Users' looks and the dash-cams' hit events in the same area never appear, so people miss much of what has been seen nearby. A road-eye car on the map also has to give a real live look when tapped: poll until its clip is up, open it, and use one glance the first time but none when the same clip is watched again. In a look's screen, the hot places further down the list should show their pictures too. Tests should cover all of this through the map itself.

The module's map screen fills `resourceList` from the road-resource query for the current view, and a marker tap on a resource opens `MyyActivity` with it. The test helper that opens the module waits for exactly one resource. The map test checks only `70001` and its play URL. The live-look test skips the map entirely. It signs in, calls `MyyHelper.myyVideo` and `MyyHelper.getGlanceConsume` by hand from the tab screen, and counts the callbacks. So nothing confirms that a tapped car on the map leads to a glance being used and a clip being opened.

The gap is in how the map turns server answers into markers. Only road resources become `Resource` objects. The users' looks and the dash-cams' hit events come back for the same area but are dropped. I want both converted into resources, so markers, tapping and `MyyActivity` all work as they do for road resources, without a second marker path. A look becomes resType "2", like an uploaded look. A hit event becomes resType "3". The conversion for an uploaded look already fills position, speed, time and the location parts. I plan to pull that into one shared builder so the three kinds agree, and then set the extra fields per kind.

With the fixture data, the view should then hold four resources in a fixed order: `70001/1 90001/2 90003/2 7002/3`. Comparing that joined string checks the count, the kinds and the order at once. It is stronger than checking one id. Each kind must also open correctly. A look carries no play URL of its own, so `MyyActivity` has to fetch its pictures by the look's id; the test should wait for "1/1" on that screen. A hit event's clip should resolve to the file server's media path for its id, ending in "/fileserver/media/7002.mp4".

For the live look, I want the test to go through the map the way a user does. Calling `onMarkerClick` on a vehicle marker would be simpler, but vehicles are not in `resourceList`. Reaching into the marker internals would also skip the listener wiring I most need to prove. So the test converts the car's WGS-84 position with `MyyHelper.wgs84ToGcj02`, projects it to a screen point on the `MapView`, and sends a down and up touch there. After the first tap, the started `MyyActivity` should carry a clip whose `playUrl` is the media path for its id, and the toast "本次消耗1次查看次数" should appear. A second tap should open the same clip id; the device answers with its fresh clip at once. The server's state should then hold two entries in `glanceLogs`.

One edge case is the look screen's hot-place list. Choosing the second hot place (科技园) should show its picture. That only works if the ranking data carries each place's picture for this screen, and the backing data probably needs to include it. The test clicks item 1 of `hotclick_list` and expects "1/1".

Other pieces still need a look. The map activity's doc comment should say that looks and hit events are shown and that watching a live clip uses a glance. The fake server's fixtures must return the looks, the hit events and the pictures. The test's description should list J112 beside the others, and the test names should describe the new behaviour.